The Robolectric tests for the color maker screen and the home screen each spell out the same storage permission pair, read and write external storage. They also repeat the literal name of the system's permission-request extra. ColorGenratorTest writes the pair twice in different forms, and HomeTest keeps its own local array. When the permissions the app asks for change, every copy has to be found and edited by hand, and one that is missed gives a confusing failure. The wanted outcome is one shared definition that all the screen tests use.

Right now ColorGenratorTest's open() helper grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. deniedStorageShowsTheToastAndAsksAgain builds its own local array of the same two permissions. It then compares that array against the request intent's "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and puts the same literal back into the result intent. HomeTest repeats the array and the extra name in moreAppsTileAsksForStorageAndOpensTheColorMakerOnlyOnceGranted. The need comes purely from this duplication. Behaviour stays the same.

Both classes already extend AppTest, the abstract Robolectric base that launches the app. So I'll put a static final STORAGE array and a PERMISSION_NAMES string there, with package-private access so subclasses in the same package can use them. I could use a separate constants holder, but the base class is the one thing every screen test already shares, so that would only add a file. The array is mutable, which is a small risk: nothing in these tests writes into it, since grantPermissions, assertArrayEquals and putExtra only read it, but I should keep it that way. I'll leave the REQUEST_PERMISSIONS_RESULTS extra and the denied and granted int arrays local for now. Each appears only where it is used, and HomeTest's result arrays are specific to that test.

With that done, the android.Manifest import is no longer used in either test and should go. It moves into AppTest instead. The tests should assert exactly what they did before: the permission order read-then-write in the request extra, the denial toast text "App don't work without permission", and the flow that goes from granted permissions into ColorGenrator. Running both test classes unchanged in outcome is the check that nothing moved.